The conversation controller and SDK entry point carry some clutter that makes them harder to maintain. Two helper functions for reporting an unsent attachment do the same thing, a local variable hides the controller's own conversation list, and the activation log prints a hard-coded version that goes stale on every release. Clean this up without changing what the SDK does.

The controller routes onUploadFailed to reportUnsentAttachmentFirst and onUrlsMissing to reportUnsentAttachmentSecond. The doc on the second one says it does the same as the first: the message and its bytes are reported together as one failure. I'll keep one extension function, rename it to reportUnsentAttachment, point both callbacks at it, and delete the other one. I still need to check that the two bodies really match, and that nothing else calls either old name. Both failure paths must still leave the message marked failed with its bytes kept, so retryMessage can upload it again. In the pagination loader, a local named conversation shadows the controller's conversation property, which forces this.conversation. I'll rename the local to visitorConversation so the property can be used plainly. In initiateConversation the token is never reassigned, so it becomes a val.

In the SDK entry point, the activation success log hard-codes "2.2.4". I'll use BuildConfig.VERSION_NAME so the log matches the build. The stored projectId is read with a bare -1 default and compared to -1. Using the shared preferences default constant reads better, but I have to confirm it equals -1, because other Ints, including 0 and negatives, are valid project ids. Tests should pin down that both upload-failure paths produce the same failed message with its data, that a loaded page appends messages and updates paginationInfo, and that a new projectId still triggers the reset logic.